The generated bean class for ActionMain does not compile cleanly. Where it wraps an injection failure, or rethrows an error from creating the bean, it throws the exception as a plain Throwable. To the compiler that is a checked exception, so the enclosing methods would have to declare or catch Throwable, which they are not meant to do. I want these throw sites to keep the exception's real type. The class should then build without any change at runtime: the same messages, the same wrapping, and the same exceptions reaching callers.

Each injected field of ActionMain (commandsInitializer, contextInitializer, gitHubEventHandler, inputsInitializer, objectMapper, payloadTypeResolver) is assigned inside a try block. That block catches RuntimeException and throws a new RuntimeException whose message names the field, with the original as the cause. The creation path calls doCreate inside a try that catches Exception. It rethrows RuntimeException instances as they are and wraps anything else in CreationException. All of these throw expressions are currently cast to Throwable.

The cast is the cause of the problem. A throw statement is checked against the static type of its expression, not the runtime type. A RuntimeException cast to Throwable is therefore treated as a checked Throwable, and the method must declare it or catch it. The outer create path does have a catch for Throwable, so those sites are probably tolerated there. The per-field injection code is a different case: unless its method declares throws Throwable, which I should confirm, those sites are compile errors. Even where they compile, they hide the fact that only unchecked exceptions leave these blocks.

The smallest fix is to drop the casts and throw the expressions with their natural types. new RuntimeException stays unchecked. new CreationException is probably unchecked too, since the CDI CreationException extends RuntimeException, but I want to check the import. The bare rethrow of the caught Exception inside the instanceof RuntimeException branch relies on precise rethrow. The catch parameter is effectively final, so the compiler limits the thrown types to what doCreate declares. If doCreate declares no checked exceptions, the rethrow adds nothing checked. I could write an explicit cast to RuntimeException in that branch instead, but it isn't needed, and a plain throw matches the other sites. Declaring throws Throwable on the methods would also make the code compile, but it would spread a needless checked Throwable into every caller, so I'm not doing that.

Runtime behaviour doesn't change, because a cast never alters the object that is thrown. Errors and other throwables still pass through the injection blocks untouched, as the comment says, because only RuntimeException is caught there. In the create path, the outer catch of Throwable still sees whatever escapes the inner handling. If doCreate turns out to declare a broad checked type, the precise rethrow would surface it, so I need to look at that signature.

No other file needs to change for this. A test should first confirm that the class compiles. It should then pin down that a RuntimeException thrown while resolving a field comes out wrapped in a RuntimeException whose message names that field and whose cause is the original. Last, it should check that a checked exception from doCreate reaches the caller as a CreationException, while a RuntimeException from doCreate comes out as the same instance.